When the network comes back after being lost, only one lecture screen refreshes its data: the one whose view model happened to be created first and registered the app-wide network callback. Every other open lecture screen stays stale. Once that first view model is cleared, the callback still points at it, so reconnects refresh a dead instance and no visible screen at all. The Firestore listener for the "showItinerary" setting is also never detached, so cleared view models keep receiving updates. Reconnecting should refresh every lecture view model that is still alive, and cleared ones should stop listening.

Right now `BaseLectureViewModel`'s init builds an `onNetworkAvailable` lambda that calls `refreshData()` on `this`. It registers a `NetworkStateCallback` only when `NetworkMonitor.networkCallback` is null. The first instance therefore captures itself in a process-wide callback, and every later instance's lambda is thrown away. The old comment admits that the callback refreshes through the instance that created it. That is the root of the problem. It also keeps the first view model reachable after `onCleared`. Separately, the `addSnapshotListener` on `settings/showItinerary` returns a registration that is discarded, so nothing ever removes it.

I want to keep the single shared callback and not move to one registration per view model. A per-instance callback would mean unregistering it from the `ConnectivityManager` in `onCleared` and reworking `NetworkMonitor`, which probably assumes one static callback. My plan is to keep a companion-level set of live instances instead. Each instance adds itself in init, and the shared lambda iterates that set and calls `refreshData()` on each. I'll use `CopyOnWriteArraySet` because network callbacks arrive on a binder or connectivity thread, while adds and removes happen on the main thread during construction and `onCleared`. A copy-on-write set lets the iteration run without locking and never throw a concurrent-modification error. Writes are rare, so the copy cost doesn't matter.

I'll add an `onCleared` override that removes the instance from the set and calls `itineraryListener?.remove()`. Subclasses matter here. `LectureViewModel2` already overrides `onCleared` without calling super, so the base cleanup would be skipped there. It needs to call `super.onCleared()`. Other subclasses probably need the same check. One edge case is that `refreshData()` may be called on an instance from a non-main thread. That was already true for the original single instance, so it isn't new. Another is a callback firing between removal and the end of clearing. Removing from the set first keeps that window small.

A test should create two view models, trigger the available callback, and check that both refresh. It should then clear one and check that only the survivor refreshes on the next trigger. A second test should confirm that clearing a subclass such as `LectureViewModel2` removes it from the set and removes the itinerary listener.